The canvas key-state test passes raw key codes, 50 and 49, where it means the keypad 2 and keypad 1 keys. Only one of these carries a comment saying what it is. Readers have to remember the ASCII values to follow the test. The test should name these keys through the canvas's own key constants, so its intent reads directly.

Right now keyStatesFollowTheTicks calls getGameAction(50) with a "keypad 2" comment, and calls keyPressed and keyReleased with a bare 49 several times. The test checks that a keypad press maps to game action 1. It also checks that a press on 49 shows up in getKeyState(16) with values that move as shiftKeyHistory is called. Finally it checks that a quick press and release between two ticks still counts in isKeyPressed(16). The bare 49 says nothing about which key it is. SimsCanvas probably inherits the MIDP Canvas constants KEY_NUM1 and KEY_NUM2, whose values are 49 and 50, so using them keeps the test exactly the same while making it self-describing.

I will swap only the digit keys. The negative codes -6 and -5 are device-specific soft and fire keys, with no standard MIDP constant, so they stay as they are. The 16 passed to getKeyState and isKeyPressed is the canvas's own key mask, not a key code, so I leave it alone too. The expected results do not change: 1, 2, 8, 4, 1 from the shifts, and then true and false for the tap. The assertions keep pinning that.